The audio player setup and progress-update code has small readability problems. The local File for the recording has an unclear name, and the code makes redundant String conversions and concatenations when setting text. It should read cleanly with no change in behaviour, so the player is easier to maintain.

In the launch path, the code builds a File from the intent's data path and calls it setfilename, which sounds like an action, not the recording being played. It then calls toString() on getName(), which already returns a String. In the progress updater, end and start get their text as an empty string concatenated with utils.milliSecondsToTimer(...). That concatenation only matters if the method returns something other than a String. So I still need to check its return type. If it returns String, passing it straight to setText keeps the displayed text exactly the same.

I'll rename the local to recording and use it for both songname and media.setDataSource(getAbsolutePath()). The name is local, so nothing else in the class has to change. The prepare/start try block and the handling of a failed prepare stay as they are. This is a pure cleanup. A test, if one exists, should confirm the song name label and the two timer labels show the same strings as before.